On the blacklist screen, when a user taps to unblock someone, the row removed after the server confirms is whichever row sits at the tapped index at that moment. If the list changes while the request is in flight, for example through a refresh or another unblock finishing first, the wrong person disappears from the list. The screen should remove exactly the user who was unblocked.

Right now the click handler passes `position` into `blockUser`, and `onSuccess` calls `userAdapter.D0(position)` after the network call returns. That index is only valid at tap time. A swipe refresh reloads the data, and a second unblock can finish earlier and shift the rows. Either way the stale index can point at a different user or past the end. The try/catch keeps the screen up but hides the mismatch. I'll resolve the row with `userAdapter.o0(position)` before making the request and keep that `UserRelationResponse` as `target`. In `onSuccess` I'll walk `userAdapter.d0()` and remove the first row whose uid matches `target.getUid()`. Re-reading the index alone would not help, which is why I'm matching by uid.

I'll use `Objects.equals` so that a null uid doesn't throw, which means an import is needed. If the user is no longer in the list, nothing is removed, and that is correct. The comment at the call site has to say the index is only used to pick the row. A test should start two unblocks, complete the second one first, and check that each call removes its own user. It should also check that a refresh during the request leaves unrelated rows alone.